The interstitial renderer factory takes the bid time-to-live as a bare Long. Nothing at the call site says whether it is seconds or milliseconds, so a caller can pass the wrong unit and an ad expires too early or too late without any error. The TTL should be a typed duration from the caller all the way to the MRAID and VAST interstitial adapters. The factory also has to keep building both adapters after their constructor parameters, the telemetry tracking call and the factory's own telemetry argument were renamed, so interstitial loading keeps working and keeps reporting web view creation time.

Today `CloudXRendererInterstitialFactory` accepts `ttl: Long = DEFAULT_BID_TTL` and passes it unchanged to `MraidBidInterstitial` or `VastBidInterstitial`, depending on `creativeType`. It also takes `rendererTelemetry: RendererTelemetry`. It uses that to record `renderer_webview_create_ms` around web view construction, and it hands the same instance to each adapter. The adapters are built with named arguments: `webView`, `closeDelaySeconds` and `timeProvider` for MRAID, and `webView` and `timeProvider` for VAST.

The unit problem comes from the Long: the parameter name carries no unit and neither does the type. I am changing `ttl` to `kotlin.time.Duration` so the unit lives in the type. Because it has a default, `DEFAULT_BID_TTL` must now be a Duration as well, or the signature will not type-check. The adapter constructors appear to have moved to their new names in the same effort, so the named arguments here have to follow: `mraidWebView`, `closeButtonDelay` and `timeProviderService` on the MRAID side, and `vastWebView` and `timeProviderService` on the VAST side. The VAST side still gets the same `started` provider that timed the web view, and the MRAID side still gets a fresh `TimeProviderService()`. The telemetry call now takes `value` instead of `valueMs`. The computed amount stays `(started.uptimeMillis() - startedMs).coerceAtLeast(0)`.

The factory's own parameter becomes `telemetry`. I could rename every use inside the body, but binding `val rendererTelemetry = telemetry` right after the log line keeps the body untouched. Both adapters still take a `rendererTelemetry` argument, so with the alias those lines read naturally and the change stays small. The rewarded factory needs the same treatment. There the TTL parameter ends up named `bidTtlSeconds` even though it is now a Duration. That name is unclear and probably worth a second look, but it does not affect this file.

For edge cases, `bidReceivedAtElapsedRealtime` is still a nullable Long and `deadlineEnforced` still defaults to `{ true }`. Only the TTL changes type, so whatever expiry math the adapters do against elapsed realtime has to convert the Duration correctly. I probably need to check that inside the adapters. The `resolveCloseButtonDelay(playerConfig?.closeDelay)` path with a null `playerConfig` is unchanged.

Several other places have to change with this file. Every caller that passes `ttl` or `rendererTelemetry` by name needs updating, and any place that builds a TTL from bid data must wrap it in the right unit, such as seconds. Tests should check three things. First, a known TTL in seconds gives an adapter that expires at exactly that boundary. Second, leaving the TTL out uses the default. Third, both the HTML and VAST branches still record `renderer_webview_create_ms` with a non-negative value and build the correct adapter type.